The media action-mode callback, where users download or back up selected camera media, calls helper classes whose names have nothing to do with what they do. A Guava list mapping and RxJava's assembly hook are reached through classes called `PatternCompiler` and `Functions$ErrorConsumer`. That makes the download and backup flows hard to read and risky to change. The calls should go through the libraries' own public entry points so the code says what it does. User-visible behaviour of download and backup must stay exactly the same. Other files use the same helpers and need the same cleanup.

Here is what the callback does today. For a download it builds a permission step. If storage permission is already held, that step is an empty completable passed through `Functions$ErrorConsumer.onAssembly`. Otherwise it waits for the first permission result via `ObservableElementAtSingle` with no default, wrapped the same way. That step is concatenated with the Wi-Fi check in a `CompletableConcatArray`, then concatenated again with the selection check. The final completable is subscribed so that the background executor queues one download per item. For a backup it passes `PatternCompiler.transform(selectedItems.getItems(), ...)` to `BackupUtil.backupMediaItems`, mapping each `MediaObject` to its media. The names of these two helper classes are unclear. One sits in Guava's `base` package and the other among RxJava's internal functions, yet they are used for a list transform and an assembly hook. Readers have to look them up to learn what happens.

My plan is to point each call at the real API: `RxJavaPlugins.onAssembly` for the four assembly wraps, and Guava's `Lists.transform` for the backup mapping. I could go further and rewrite the RxJava pieces with higher-level operators such as `Completable.complete()`, `Completable.concatArray` or `firstOrError`. That would read better still, but it would alter the code's structure and the `ObjectHelper.requireNonNull` checks around it. I want this step to change meaning in no way, so I keep the operator objects as they are and swap only the entry points. That keeps the review small.

There are edge cases to check. `onAssembly` returns its argument unchanged when no hook is installed, so the empty-permission path must still complete at once without showing a request. The element-at single with a null default must still fail when results end early, so nothing is queued. `Lists.transform` returns a lazy view. I need to confirm that `backupMediaItems` does not hold the list past the selection's lifetime or rely on a copy. That probably matches what the current helper does, but it still needs a look. The same helpers appear in the capture fragment, the media-item notifier, the Bluetooth retry endpoint and the remote media provider. They need matching swaps there: `Strings.isNullOrEmpty`, `Iterables.getFirst`, `RxJavaPlugins.onAssembly` and `Schedulers.io()`.

A test should pin down several things. With permission granted, a download queues one task per selected item and then resumes downloads. Without permission, if the results stream ends empty, nothing is queued and the error is only logged. A backup hands `backupMediaItems` the media for each selected item in the same order.